The glass slider handler in NightView works, but it is hard to read. The progress parameter has an unclear name, and the overlay alpha is written as an odd three-term sum. Rewrite it so the intent is obvious, and keep the behaviour exactly the same.

In onProgressChanged, the glass_bar case stores the slider value into the field progress only while FloatWindowManager.isFloatViewVisible() is true. It then passes 125 - progress + 130 to setOverlayAlpha. That sum is simply 255 - progress, and the comment above it already says as much, yet the expression makes a reader work out the arithmetic and wonder whether 125 and 130 mean something. The parameter name progress1 also sits awkwardly beside the field progress and reads like a typo. I'll rename the parameter to newProgress and write the alpha as 255 - progress. It is the same value, so behaviour does not change.

Edge cases stay the same: progress 0 gives 255, and progress 125 gives 130. Whether the bar's max can push alpha below 0 still needs a look at its configuration. A simple test could set the bar while the overlay is visible and check that the alpha equals 255 minus progress.